The APK scanner is hard to read in a few places. The install-status check names the installed package's data "local…", which reads like it refers to the APK found on storage rather than the app already on the device. The archive-info lookup and the success toast pass bare numbers (1 and 0) where the Android API has named meanings. I want these spots cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In getInstallStatus I walk AppUtils.getLauncherPackages and compare each PackageInfo against the packageName and versionCode of the scanned archive. The variables holding the device-side data are called localPackageInfo, localPackageName and localVersionCode. "Local" is ambiguous here: the scanned APK is also local, sitting on the device's storage. So I rename them to installedInfo, installedPackageName and installedVersionCode. The comparisons stay exactly as they are. The equals check is unchanged, versionCode <= installed still returns UP_TO_DATE, and versionCode > installed still returns NEEDS_UPDATE. The log strings stay the same too. The renames are confined to the loop body, so nothing outside needs touching.

The other two spots are magic numbers. pm.getPackageArchiveInfo(pathStr, 1) passes flag value 1, which is PackageManager.GET_ACTIVITIES. Writing the constant keeps the same value and tells the reader what is being requested. I could argue whether activities are needed at all, or whether 0 would do, but that would change behaviour. That question belongs in its own change, not a readability pass.

Likewise, Toast.makeText(..., 0) uses 0, which is Toast.LENGTH_SHORT, so I switch to the named constant. The toast text and the file deletion after it are untouched.

Since every replacement resolves to the same integer and the renames are local, runtime behaviour should be identical. A test could confirm that getInstallStatus still returns UP_TO_DATE when the archive versionCode equals the installed one, and NEEDS_UPDATE when it is strictly greater. Covering the equal case matters most, because that boundary is where a mistake during renaming would show up.